Our injection factories, ApplicationInitializerFactory among them, implement an interface imported from an unclearly named package, ii.b_2. That hides what they are and makes them harder to read and maintain. They should instead plainly implement Dagger's standard factory contract.

Today ApplicationInitializerFactory implements b_2 from package ii. It holds a set of Provider fields, and per its comment, get builds a new DatabasePasswordMigrator on every call from ten providers and caches nothing between calls. The name b_2 says nothing about its role. The same import and implements clause appear in many other factories, Java and Kotlin alike, such as ServiceFactory, JoinApiClientFactory, InitialMessageTextProvider and CaseIdentifierProvider. So the fix has to be a consistent switch across all of them, not a one-off rename here.

The plan is to point each of these at dagger.internal.Factory, which the Provider-holding shape already matches. I keep the fields and the get body as they are. The raw, unparameterised use stays in the Java classes. The Kotlin ones keep their type argument, for example Factory<String?>. I still need to check that get's signature lines up with Factory's inherited method and that nothing else still references ii.b_2. A compile of all factory classes, plus a check that get still returns a fresh instance each call, should pin this down.